The circular progress spinner refers to its brush types through the app.compose.graphics package, but the spinner lambda, buttons and surfaces that work with it use the brush and shape types from the y1 package. This mismatch stops the spinner code from lining up with its callers. It should use the same graphics types so the module builds, with spinner drawing unchanged.

Right now CircularProgressIndicatorKt imports n_2 and q0_2 from app.compose.graphics. It uses them as the spinner and track brush parameters of CircularProgressIndicator and as the brush parameter of drawArc. SpinnerLambda calls drawArc with its track brush and spinner brush. It is moving to y1.q0_2 and y1.n_2, and the same move is happening for o0_2 and k0_2 in the button, surface and office item code. That leaves this file as the odd one out. Its signatures would no longer match what the lambda passes in, so the two imports have to go and the parameter types need to point at y1.

I plan to write y1.n_2 and y1.q0_2 fully qualified rather than add new imports. The short names n_2 and q0_2 are generic enough that they could collide with same-named classes in other packages, and the other files moving to y1 use the qualified form too. Only types change. The drawArc body, the stroke inset math and SpinnerEasing stay as they are. The check is that the module compiles and the spinner still draws the full 360 degree track plus the rotating arc. Other callers of CircularProgressIndicator and drawArc still need a look so they also pass y1 brushes.